Some Kotlin implementations of the gallery provider contract, such as DroneImagesProvider, expose connection state, connection flow, type and name as properties, while callers and the interfaces expect getter functions. The build breaks on these mismatches. The implementations and call sites should agree on one style so the module compiles again.

DroneImagesProvider overrides currentConnectionState, connectionStateFlow, type and name as Kotlin properties with custom getters. The other code that uses the providers already calls getType() and getName(), and the interfaces probably declare plain functions. So these overrides no longer match anything, and each one is a compile error. The same mismatch appears elsewhere: GalleryProviderManagerImpl, GalleryFileUploadManagerImpl and GalleryMediaFileAccessorImpl read currentConnectionState or configuration as properties, and UserDataRepositoryImpl and PreferencesManagerImpl have the same problem.

I could turn the interfaces into properties instead. But getType() and getName() are already called as functions, so switching to functions touches less code. I'll write each override as an expression-bodied function with the same body. That keeps the Disconnected fallback when currentConnectionStateSubject has no value yet, and keeps the supportsDrones choice between the two names. Then I'll update the callers to use the function calls.

Tests should pin down the behaviour that must not change. Before any emission, getCurrentConnectionState() returns Disconnected. getName() switches with the droneProviderSettings flag. getAvailableProviders() still returns only providers that are Connected.